The UI tests for the store and trade screens (store home, stock in and out, sales and purchase lists, purchase commodity) simulate a tap on a view in two ways. Some calls go through a `tap` helper statically imported from `TradeFixture`, and others use the `click` helper the tests already have. Having two helpers for the same action makes the tests harder to read and maintain, and may let their behaviour drift apart. Every test should simulate taps the same way.

Right now these test classes import `tap` statically from `TradeFixture` and call it on layouts and text views such as `llStoreIn`, `llStoreStatus`, `rlSelectCategory`, `tvWarehousedOut` and `tvNext`. In the same methods they call `click` on `tvSearch` and on list items. `click` is not imported from the fixture, so it probably comes from `AppTestBase`. The tests therefore have two ways to do the same thing, and a reader has to wonder whether they differ.

I'm folding the tests onto `click`. The base class already provides it and the tests already lean on it, so it is the one every test shares. The other option, moving everything onto `tap`, would spread a fixture-specific helper into more tests. In each affected test I swap every `tap(...)` for `click(...)` and drop the static import of `TradeFixture.tap`, since unused imports are just noise. I have to cover all the files that import it, including ones outside the store package. Once nothing uses `tap`, it can probably come out of `TradeFixture`, but I still need to check that no other caller remains. One thing to confirm: if `tap` did anything beyond a plain click, such as settling the looper, the following `next(...)`, `getNextStartedActivity()` or `waitFor` calls have to keep working with `click`.

No new test is needed. The existing flows are the check: navigating to `StoreInListActivity` and `StoreStatusActivity`, starting the category picker, and confirming stock-out and rejection should all still pass when driven by `click`.